The customer outstanding report is broken on anything other than Windows. It writes CustomerOutstanding.Pdf by gluing a literal backslash onto the report folder path, and the viewer opens it the same way. On Linux or macOS the file lands in the wrong place, with a backslash in its name, instead of inside the report folder. The report should be written to and opened from the report folder on every platform, so that it works for users who are not on Windows.

This class builds the report PDF in two places, one around line 597 and one around line 981. Both create a FileOutputStream at report_path plus "\\CustomerOutstanding.Pdf". A third spot, where the viewer is built, calls controller.openDocument with the same hard-coded string. On Windows the backslash acts as a path separator. Everywhere else it is an ordinary filename character, so the file is created next to the folder, with a name like "folder\CustomerOutstanding.Pdf". The viewer still finds it only because it uses the identical string. Any other code that looks inside the report folder would miss it.

The smallest fix is to use java.io.File.separator in place of the literal backslash, in all three places. The writers and the reader must build the same path, or the viewer will open a stale file or nothing at all. I could switch to new File(report_path, name) or Path.resolve. Keeping the string concatenation changes less, though, and matches how CustomerLedgerview and InvoiceView handle their report paths, which are being fixed the same way. I keep the file name CustomerOutstanding.Pdf exactly as it is, including the capital P, because the writers and openDocument have to agree on it. A test should generate the report with report_path set to a temporary folder. It should then assert that CustomerOutstanding.Pdf exists inside that folder and that no sibling file with a backslash in its name exists.